On the sign-up form, an error message stays under a field after the user starts typing to correct it. Typing in a field that shows an error should clear that error right away, so users aren't left looking at a stale complaint about input they have already changed.

Both TextWatchers in SignUpActivity keep previousText and currentText as CharSequence and assign the `s` argument directly in beforeTextChanged and onTextChanged. That `s` is most likely the EditText's live Editable, so both fields end up pointing at the same mutable object. Whatever afterTextChanged does with them, which is probably comparing old and new text before clearing the error, it sees identical content. The change never registers, and the error is never cleared.

The smallest fix is to take an immutable snapshot with `s.toString()` in each callback. The fields can stay typed as CharSequence, and afterTextChanged needs no edits, because it now compares two independent strings. Both watchers have the same flaw, so both get the same change. A test should put a field into an error state by submitting invalid input, append a character to that field's Editable programmatically, and assert that the TextInputLayout's error is null. The email case in AccountsTest already submits invalid input and checks the email error, so it is the place to add this check.